Training and scoring with the matrix-encoded HMM set does not work end to end. Setup leaves a per-classifier counter unallocated. The statistics over the output scores dereference a null array, and with one state per model they also overrun a too-small array. The SVM model-selection test file is never used. The binary training data names its classes in the reverse of the order the probability classifier and converters expect. The output scores come out as negated log probabilities. I want training and classification to run, with class probabilities and log scores that carry the correct sign and orientation.

Several separate faults in this class together keep it from working, so I am fixing them together. The constructor checks that the coding matrix and the label table agree on the number of classes, but it never allocates m_nnumberOfInstancesUsedForTrainingClassifier. Anything that later records how many instances trained each binary classifier would probably fail on a null. I will allocate it there, with one slot per binary classifier as given by m_codingMatrix.getNumberOfBinaryClassifiers().

When the trained classifiers and converters are wrapped in a new ProbabilityMultiClassClassifier, Utils.splitOptions is called outside the try block, even though the comment says a failure in applying the options is only reported. A malformed argument string would therefore escape as an exception instead of being printed. I will move the split inside the try, so parsing and setOptions fail the same way. The variable is declared but left unassigned before the try. It is only used inside, so that compiles.

The model-selection branch checks whether m_probabilityMultiClassClassifier.m_scoreMultiClassClassifier is an SVM. That field holds the ScoreMultiClassClassifier wrapper, so the check is probably never true and the test-dataset file from the SVM is silently ignored. I will ask for the base classifier instead, through getBaseClassifierReference(), so the instanceof and the cast look at the actual scorer. It is still worth confirming that this method returns the binary classifier and not the wrapper. The fallbacks stay as they are: the string "null", a missing file or a failed read all lead back to the training set.

The labels for the binary training instances are {"negative", "positive"}. ProbabilityMultiClassClassifier uses {"positive", "negative"}, and ScoreToProbability treats class value 0 as positive, as its convertClassesToBoolean test shows. With the old order, every converter would learn the probability of the wrong side of its column. I will swap the order so value 0 is "positive". This matters beyond naming, because the sign of each column's probability depends on it.

The statistics loop has two crashes. fstatistics is sized by nnumberOfStatesPerModel, yet index 2 is written, so one state per model goes out of bounds. I will always size it at 3, since that is the number of slots the code uses. Both uses of ntemp start as null and are then iterated. The first pass should cover the entry for the correct state, nstateIndex. The second should cover every other entry of that row, which is length minus one indices skipping nstateIndex. I will build those index arrays directly. Edge cases: nstateIndex must be within the row, and a row of length one gives an empty second set. That is harmless.

Finally, the classification loop stores the negated log of each class probability in m_foutputScores. Downstream, the scores probably work as log-likelihoods where higher is better, so negation reverses the ranking. I will store the plain log. A test should pin down several things. Class value 0 maps to the positive side. Class probabilities from ProbabilityMultiClassClassifier sum to 1 and peak at the true class. Scoring with one state per model runs without exceptions. The stored scores are non-positive logs, with the correct class having the largest value.